Several buttons on the main screen do more than they should. Besides their own work (toasts, database reads and deletes, file reads, fades and scaling), they also open another screen of the app, and some open the same screen twice in a row. The user is pulled away from the main screen and may have to press Back more than once to return. Each of these buttons should do only its own work and leave the user on the main screen. Nothing else about what the buttons do should change.

Right now four click handlers in MainActivity2 start another activity by class name in the middle of their normal work. One handler starts FqthxyzubodfpwhbzjgtActivity twice: once before it opens the SQLiteOpenHelper on "yiblwueqymltcakhx.db", and again after that helper is closed. Another starts IbvwzpvbuzcxhckcrqyActivity twice, around the alpha animation on readFileButton and before it reads "docbpsvvpjwshkggwqnesvfo.txt". A third starts WiokpzychqitmuzbwzkkqfuhoActivity once, just before its delete helper. The scale-up handler starts FigmntgophqwgrpfuchlActivity twice, around its scale and alpha animations. Each launch builds a plain Intent with setClassName on getPackageName() and passes it to startActivity with no flags.

That is the whole problem. These launches are not tied to the result of the work around them. They fire on every click and cover the main screen. The existing comment says whether the repeated calls create separate instances depends on the launch mode declared for the target activity. So with a default launch mode the user probably gets two stacked copies and has to press Back twice. The button's own visible work, the toast, the animation and the readFileButton visibility change, happens behind a screen the user never asked for.

I could keep one launch per handler, or add FLAG_ACTIVITY_SINGLE_TOP, or change the launch mode in the manifest so the second call reuses the instance. None of that fixes what the user sees, because the navigation itself is unwanted. Even one launch still takes them off the main screen. So I remove every one of these startActivity calls along with its Intent, and the launch-mode comment goes with them, since it only described those calls. The surrounding code stays untouched: the toast, the SQLiteOpenHelper blocks and their close calls, the string and File setup, the postDelayed callbacks and the animations.

The locals secondIntent and thirdIntent are declared inside each handler, so dropping them cannot clash with anything else. I still need to check that the Intent import stays in use elsewhere in the file, so there is no unused import. I also need to make sure no other code relies on these activities being opened from here, for example state they set up or a result this screen expects. That needs a look across the project. The four target activities may still be declared and launched from other places, and I leave them alone. Whether they are now unreachable is a separate question.

Order matters in a few places. In the select handler, the second launch used to come before the helper opened and the third after it closed. Without them, the database work runs directly after the toast listener setup with nothing in between. In the read-file handler, the alpha animation now flows straight into the file read. Neither depended on the launches, so I don't expect any change in behaviour beyond the missing navigation.

A test should click each of the four buttons and assert that no activity is started: with Robolectric, the next started activity is null and MainActivity2 stays the resumed one. It should also check that each handler's own effects still happen: the select and delete helpers run against their databases, the file reads go ahead, and scaleUpButton gets its scale and alpha animations. That way the fix cannot pass by accidentally skipping the real work.